The alarm-to-record-type mapping in AlarmUtil returns bare numbers (2, 4, 128, 65536). Nothing says which record type each one means, and the numbers can drift from the SDK's own definitions. The mapping should read as named SDK record types, with the same values returned as today.

Today the record-type method in AlarmUtil maps alarm types to record types. IO alarms give 2, motion gives 4, intelligent gives 128, and PIR gives 65536 (the bit 16 the comment mentions). Anything else gives -1. AppUtil.getRecordTypeByAlarmType has the same kind of ladder with its own bare numbers. I want both to use the named record-type constants in SDKDefine: AlarmRecord, MotionRecord, AllIntelliRec and PIRRecord here. SDKDefine.checkRecordType already interprets these values for playback, so keeping the names there ties the mapping to one definition. A second local copy of the bits would not do that.

This is meant to change no behaviour. Each constant has to equal the literal it replaces, and -1 stays the fallback for unmapped alarm types. A test should pin down each alarm type's result and the -1 default. AppUtil maps IO alarms to a different value (IORecord) than AlarmUtil does (AlarmRecord). I am keeping each method's current value and not resolving that difference here. It still needs a separate look.